The Wi-Fi communication class for 1.22 cameras sends every status, acknowledgement and error back to the app as a raw hex number, for example 0xA0000402 or 0x9000001B. Nobody reading or reviewing it can tell which event a line reports without looking the value up, and a mistyped digit would go unnoticed. The SDK already has named message IDs in MsgId_User. This class should use those names everywhere it reports a message, so the code explains itself, while every message keeps exactly the value and order the app receives today.

Today this class reports everything through SendOutMessage with hex literals. There are date-set results (0xA0000401 and 0xA0000402) and capture replies (0xA0000501, 0xA0000502, 0xA0000503, 0xA0000505, 0xA0000507). Record replies use the 0xA00006xx range, and the boot sequence uses 0xA0000001, 0xA0000101 and 0xA0000201. The "dv status" notifications become 0x9000xxxx system events, and status refreshes go out as 0x80001000. The handlers that answer unsupported commands, such as SetTouchFocus, SetPrivateProfile, the default-app-name calls and both SetDeleteFle overloads, also return bare numbers. There is also arithmetic: 0xA0000A00 + 13 for the FOV notification and 0xA0000A00 + mInfoID after a parameter read.

The problem is readability and drift. The same value shows up in several places: 0xA0000602 in the record start, record stop and timeout paths, and 0xA0000D03 in SetDscPara, the set-parameter result and the timeout branch. Nothing ties these copies together or to their meaning. MsgId_User in com.fenveno.SDK.msgid already names these IDs, so I will import it and replace each literal with its constant. Adding local constants or comments inside this class would only create a second table that can disagree with the SDK's own.

This has to be a pure rename. For each literal I need to confirm in MsgId_User that the constant holds exactly that value. Some pairings deserve a second look because the name is not obvious from the old number. 0x80001000 should be ACK_GET_DSC_STATUS, which the card-removed case and the freePicNum, battery and maxRecTime notifications send. 0x90000010 should be DSC_ERR_BATTERY_END_LEVEL, and 0x90003001 should be DSC_ERR_BATTERY_TEMPER. 0xA0000608 should be ACK_REC_ACTION, which the old comment calls "saving". The stop-capture answer 0x90000017 should be DSC_ACTION_CAP_FINAL, the same ID the capture result sends. For the offset messages, ACK_PARANOTIFY_START has to equal 0xA0000A00 so that adding 13 or mInfoID still produces the same IDs.

One type detail matters. Values like 0xA0000402 are negative when stored as a Java int, so the constants probably need to be int as well. If any is declared long, the call to SendOutMessage will not compile, and I would rather see that fail than add casts. Order matters too. Status 13 sends DSC_INTERRUPT_EVENT, then DSC_ERR_TIME_LIMIT, then DSC_ACTION_REC_FINAL. The capture success sends ready, final, then capture-done. Listeners may depend on those sequences, so they stay as they are. The state changes around them also stay untouched: resetting mRecordingTime, setting tcpState to idle, and removing the 4106 message.

The internal handler message numbers (4097, 4101, 4105, 4106, 4128, 4129, 4131) are a separate space, used with Request and removeMessages. They are not outgoing IDs, and I am leaving them numeric. Naming them would be a different change. No other file needs editing, provided MsgId_User already defines every name I use. Where a constant is missing, I need to check rather than invent one.

A test should record what SendOutMessage emits and compare it with the current values. The most useful cases are the timeout branch for each of 4129, 4131, 4105/4106 and 4101; the set-live-mode and get-parameter timeouts when not booting; each "dv status" code from 1 to 15 that is handled; and the capture and record result codes 0, 1, 2/3 and anything else. It should also check that the boot path still emits session start, state read and parameter read in that order before the date is sent. If every recorded sequence matches the old numbers, the rename is correct.